The proto enum for a note's source type has the unclear generated name NoteType2. It should carry a name that says what it means. Code that builds auto-tag requests, such as the tag remote repository's verse-note call, should keep compiling and send the same wire value.

Right now TagRemoteRepository imports NoteType2 from the ast package. It passes NoteType2.VERSE_NOTE to setSourceType when it builds the auto-tags request for generateAutoTags. The enum behind it is a proto3 enum registered in AstSummaryProto. Its name says nothing about what it is, and the builder method is already called setSourceType. I am renaming the enum to SourceType across its value map, forNumber, the valueOf overloads and its constructor. I keep the constants, their numbers and their declaration order as they are, so the serialized values do not change. That order matters because the cached values array is indexed by descriptor index.

In this file that means swapping the import and the VERSE_NOTE reference. A simple alias import would only hide the unclear name, so I'm not doing that. Other callers of NoteType2 probably exist and still need a project-wide search. A test should check that the request built here still has VERSE_NOTE as its source type, with the same number as before.